In the customization settings screen, the call that prepares the live autoplay switch uses a helper whose name, ViewHelper.setState, and whose comment ("sets the autoplay switch state") read as if they set the switch's checked value. The call only makes the switch visible. The name and comment should say so, so that readers don't confuse it with the preference-driven checked value that is set afterward.

At present, onCreate in CustomizationSettingActivity calls ViewHelper.setState(binding.switchAutoPlayLive, true) before it reads preferences like "live_type" and sets the switches' checked values. "setState" together with the comment suggests the call writes the switch's checked state, which would clash with the preference reads that follow. What the helper actually does is show the view, so I'm moving the call site to the helper's clearer name, ViewUtils.setShown, and rewriting the comment to "shows the autoplay switch". This is part of a wider renaming pass, so other call sites and imports across the project probably need the same update, and I still need to check that no other references to ViewHelper are left behind.

Behaviour should stay exactly the same: the same view and the same true argument, called in the same place. A test should confirm that switchAutoPlayLive is visible after onCreate and that its checked value still comes from preferences.